Several fields in the main activity have names that don't match what they hold. The card colour popup is called extraPopup. The last colour accepted from the hex box is called fadeAlpha. The blur/save throttle timestamp is called scaleFactor. Some locals and fields holding heights have width-like names. Reading and testing the colour flow is confusing as a result. The fields should be renamed to say what they mean, with no change in behaviour. The colour tests should refer to the popup and the accepted colour by their new names.

Today the long-press on the title shows a PopupWindow that the activity calls extraPopup. The cancel handler restores blurColor from an int named fadeAlpha, which is actually the colour last accepted from the hex box, not an alpha value. The blur buttons throttle through a double named scaleFactor, which really holds a millisecond timestamp. In composeResultBitmap, locals w and h both hold heights, and scaledWidth/scaledHeight seem to hold text heights. The comments even have to apologise for the names. The fix is a pure rename: cardColorPopup, acceptedColor, lastActionTime, sourceHeight/secondHeight, and hidTextHeight/preTextHeight. I'm renaming rather than restructuring because the behaviour is correct, and the goal is readability with zero semantic change.

Because these fields are package-visible and the harness tests read them directly, the colour test has to follow along. The hex-entry helper and the cancel and sure flows should reach the popup through cardColorPopup. The persistence test should assert that acceptedColor, not fadeAlpha, comes back as 0xff0000ff after relaunch. The click listener's cases for tv_blur_less, tv_blur_plus and the colour buttons also need updating, and their comments should now name the new fields. Anything else that touches these fields, probably the save/share 2017 ms check sharing the throttle timestamp, still needs a look so nothing is left referring to the old names.

The tests should keep pinning the same behaviour. The popup opens with the swatch in the current colour and controlLayout is GONE. Cancel restores the accepted colour and makes controls visible again. Sure keeps the new colour. After pause and relaunch, both blurColor and acceptedColor hold the colour that was entered. Values, bounds and timings stay unchanged.